On the password reset screen, when the check-code request gets no answer, the "超时退出" toast appears, but the thread that shows it never finishes. A background thread is left running after every timed-out request, which wastes resources and leaves the timeout path untested. The thread should end once the toast is gone, and a test should cover this case.

In ResetPwdOneActivity the timeout branch runs on a worker thread. It prepares a Looper so it can show the "超时退出" toast and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. I plan to post a delayed Looper.myLooper()::quit through a Handler on that same looper before it starts looping. With a 5000 ms delay the toast has already gone, since a long toast lasts about 3.5 s, and the loop then returns so the thread can finish. I prefer this to quitting right after show(), because the toast needs the loop while it is visible. It also avoids restructuring the code to post the toast to the main thread, and it keeps the existing shape with a small, local change.

The test class already has a timesOut helper. It points requests at a silent server socket, waits out the timer, checks the latest toast text, idles 5000 ms and asserts that the new timer threads end. That helper hard-codes "连接超时！请检查网络", so I'll add an overload that takes the expected toast and keep the old signature delegating to it. The new test builds ResetPwdOneActivity, types a username into edtTxt_resetpwd1_username, and runs timesOut with 10000 ms and "超时退出" around the click on btn_resetpwd1_getCheckCode. That pins down both the message and the thread ending.